Null-safe equality checks in the Compose UI code (the settings screens, search bar, download and phone-code screens, list items and others) go through a `NullSafeEquals` helper. That helper is imported from several different packages (`checks`, `intrinsics`, `lang`) depending on the file. Having parallel copies of one trivial comparison is confusing and risks the copies drifting apart.

All these call sites should use the single standard Kotlin runtime equality routine. Behaviour must stay exactly the same: key-hash updates are skipped when values match, and the "all"-period badge check behaves as it does now.

Right now this lambda and its siblings decide whether to rewrite a node's key hash with the same check each time. They call `ComposeUpdater.updateKeyHash` only if `composer.inserting` is true or `NullSafeEquals.areEqual(composer.rememberedValue(), keyHash)` is false. The same helper also guards the comparison badge here: it shows only when `stats.previousTotalListeningTime > 0L` and the period is not equal to "all". The helper's import differs between files: `checks.NullSafeEquals` here, `intrinsics.NullSafeEquals` in `DownloadContent`, and `lang.NullSafeEquals` in `PhoneCodeContent` and `ListItemContent`. So we have several names for what should be one primitive.

The need is consolidation, not a bug fix. This file already depends on the Kotlin runtime, since it imports `kotlin.Unit`, so `kotlin.jvm.internal.Intrinsics.areEqual` is on the classpath and is the canonical null-safe equality. Switching to it removes the need to keep the scattered helpers in sync. I could also pick one of the existing `NullSafeEquals` classes and point everyone at it. But that still leaves a project-local copy of something the runtime already provides. I prefer the mechanical swap of the import plus the call name, with the arguments and surrounding conditions left alone.

I have to check the semantics carefully. `Intrinsics.areEqual(Object, Object)` returns true when both are null, false when only the first is null, and otherwise calls `equals` on the first argument. I should still confirm that each `NullSafeEquals` variant does exactly this, and doesn't, for example, compare by identity. Several things depend on it. `rememberedValue()` can return a sentinel or null on first composition, and that must still count as "not equal" so the hash gets written. Some call sites pass `Integer.valueOf(keyHash)` and others pass `keyHash` directly. If `keyHash` is a primitive int, overload resolution should box it and pick the `Object` overload. I want to make sure none of the floating-point overloads on `Intrinsics` gets chosen by accident. For `stats.period`, a null period compared with "all" should still give false, so the badge logic for a null period stays as it is.

Beyond this file, every other file that imports any `NullSafeEquals` variant needs the same treatment, including the ones I haven't opened yet. The remaining references should be searched for across the project. Once nothing uses them, the helper classes themselves may be dead. Whether to delete them still needs a look, since something outside the UI code could depend on them.

A test should pin down the equality contract at the points that matter. With `inserting` false and a remembered value equal to the key hash (including boxed-integer equality between distinct `Integer` instances), no update should happen. A differing or null remembered value should trigger the update. The badge should stay hidden for period "all" or a zero previous total, and appear for any other period with a positive previous total.